The favourites sync worker still goes through the project's own WorkManager wrapper types to queue the favourite home-page rebuild, while the callers of this worker are moving to androidx WorkManager directly. The wrapper layer should be dropped here too, so that work scheduling goes one way throughout and the extra indirection no longer has to be kept up.

When local favourites change, ServerFavouritesSynchronizationWorker builds a OneTimeWorkRequest for BuildFavouriteHpWorker through BuilderAppender. It wraps that request in the core WorkRequest type and gets a queue from WorkManagerHolder.getInstance(). If the queue is null, it calls Logger2.throwIllegalState with the usual initialization message and returns null. The fragments, the application class and the cleaner test are all moving to androidx.work.impl.WorkManagerImpl.getInstance(). So this worker should use the same androidx types and stop depending on the core wrappers.

I switch the imports to androidx WorkManager and WorkManagerImpl. I keep the cast OneTimeWorkRequest as the request itself, with no wrapper around it. I keep the null check and its message exactly as they are, because WorkManagerImpl.getInstance() can still return null when initialization was skipped. I still need to check that the enqueue call further down takes the plain androidx request. Any test should pin down that a favourites change queues BuildFavouriteHpWorker through WorkManagerImpl and that a missing instance keeps the illegal-state path.